The "all results" tab of search assembles its brand row, its "filter products" button and its product cells from wrappers that take the whole search-results state, instead of the shared pieces other screens use. Product cells here can look and behave differently from product cards elsewhere, such as the main feed. The filter button's label and behaviour are also set locally rather than from the shared string. I want this tab to show the same brand row, the same labelled filter button and the same vertical product card as the rest of the app, so the screens stay consistent.

Inside SearchAllResultsContent, the grid has a full-width brands item that calls BrandResultsRow with the entire searchResultsState plus the brand and brands-tab callbacks. Next, when the paging list has items, comes a full-width SearchFilterButton built from selectedFilters, the pagination state and a fillMaxWidth modifier. Each product index goes through ProductResultItem, which receives the raw paged item, the state, constraintSize and onProductTouched. Every one of these wrappers takes the state object whole, which ties the screen to local helpers rather than to the shared components.

My plan is to pass plain values into the shared pieces. GlobalSearchBrands receives the current values of hasLoadedSearchResponse and searchTermSearchResponse, and it keeps the same two brand callbacks. SearchFilterButton receives the label from the search_view_all_products_filter_title string resource and a ShowFilterDialogAction built on the state. Products render through the main feed's ProductCardVertical after searchResultsState.convertResultItemToProduct turns each item into a Product. The product cell keeps reading searchResults.value[index] through the index operator, because the comment beside it warns that peeking would stop Paging from loading the next page. I will not hand the state to ProductCardVertical, since the point is for the card to know only about a Product.

The edge cases are nulls. A paged slot can be null, and the conversion might also produce nothing, so I chain both steps with let. A cell that gets no product simply renders nothing, and I should check this leaves no awkward gap in the grid. The filter button stops receiving selectedFilters, so any filter count it showed before now has to come from somewhere else or goes away; that needs a look. Tests should check that a loaded item becomes a product card whose tap reaches onProductTouched, that a null item draws no card, that tapping the filter button opens the filter dialog, and that the brands and filter rows still span both columns.